The streams screen no longer lines up with its presenter. The activity reads and sets the selected filter, asks for the filtered list, and uses the presenter's URL resolver, schedulers and disposal helper when a product link is opened. The presenter keeps these members private or under other names. The presenter also builds its own connectivity check from the context and ignores the network model it is given. It should use the project's current streams interactor and network event API. The screen needs to build again and report offline state from one consistent source.

Today StreamsPresenter keeps `selectedFilterId`, `filteredStreams()`, `transformer` and `streamsStore` private. The activity, in `onStreamTypeSelected` and in the product-link flow, now expects all of them. It sets `presenter.selectedFilterId` and calls `presenter.filteredStreams()` to refilter locally. It passes `presenter.streamsStore` and `presenter.transformer` into the `LceExtensions` helpers. It hands results to `OpenUrlResultHandler`, which calls back into `viewState`. None of that compiles against the presenter as it stands. I'm widening these members to `internal`, not public. Only code in the same module needs them, and `internal` keeps them out of any wider API.

The offline indicator is the other problem. `attachView` and the success branch of `loadStreams` both build `NetworkStatus(context).isConnected()` on the spot. Meanwhile a `NetworkModel` is injected and is already the source of the connectivity events we subscribe to. Using two sources can make the badge disagree with the retry logic. I'll switch both places to `!networkModel.networkAvailable()`. In the event subscription, the check becomes `it.available()`, since that is the accessor the event type exposes. After that the `connectivity.NetworkStatus` import goes away. `context` may then have no use left in this class, which I'll check before deciding whether it stays in the constructor.

The load path reads streams from `interactor.api` and wraps `StreamsToCategoriesMapper` in `IndexedMapFunction` with index 0. The dependencies object now provides `streamsModel`, so the chain reads from that. I'll map with the mapper's own `invoke` and drop the index wrapper and its import. This probably assumes the mapper behaves the same when called directly. I still need to check that the wrapper's index 0 added nothing. I'm also giving `loadStreams` a default of `false` for `isSwipeRefresh`, so callers that just want a plain reload don't have to spell it out. Existing calls pass the flag explicitly and keep working.

Some behaviour stays as it is. Filtering still keeps only streams whose `categoriesId` contains `selectedFilterId`, and the field still starts at `NO_SELECTED_FILTER_ID`. Swipe refreshes still skip `showLoading`. The subscription still gets registered through `addDisposableForEvent`, and that now also takes the disposable from the activity's link flow. The redundant pair of `observeOn` calls in the network subscription stays too; I'm not touching it here. Beyond this file, the activity's view method and the result handler's snackbar call get renamed. Their view interface needs a look so the names match.

Tests should check three things. With streams already loaded, `attachView` calls `showOfflineState` with the negation of `networkModel.networkAvailable()`. A network event reporting available triggers `loadStreams` only while `retryPending` is set. Setting `selectedFilterId` and then calling `filteredStreams()` returns exactly the loaded streams carrying that id, without a new request. A test should also check that `loadStreams()` with no argument behaves like a non-swipe load and shows loading first.